When a writing category's topics load and the user scrolls on, the next request asks for the first page again instead of the page after it. The user sees duplicate topics and never reaches later pages. Scrolling after the first page should fetch the following page. Also, the view model's network requests are not cancelled when it is cleared, so responses can arrive for a screen that is already gone.

The comment on `pageIndex` says only `getMoreTopic` advances it and `getTopicList` resets it to zero. So after the first page arrives, `pageIndex` is still 0, and the follow-up request's offset probably comes from it, which repeats offset 0. I'll make each successful page response advance the counter. That means incrementing in `getTopicList`'s success branch too, and rewording the comment to match. I'll put the increment right after the `isSuccess` check and before the empty-content check. An empty first page still counts as a page served, and it becomes the empty state either way. A failed or errored response leaves the counter alone, so a retry asks for the same page again. I still need to check that `getMoreTopic`'s own success path advances the counter in the same way, so the two paths stay consistent rather than double-counting.

Separately, both Rx subscriptions are fire-and-forget. I'll collect them in a `CompositeDisposable` and clear it in `onCleared`, so callbacks don't write into LiveData after the view model is gone. A test should load the first page with `getTopicList`, then call `getMoreTopic`. It should assert exactly two list requests, the first with `offset=0` and the second with `offset=20`, against a fake server that returns content.